The phone number the driver enters for an SMS code still goes into the old shared `UserInfo` singleton. Other parts of the app have moved to the Koin-managed `UserInfoNew`, so the number can end up in one store and be read from the other. For example, the settings screen or account deletion could show or use a stale or empty number. The SMS-request path should write to the same user-info store the rest of the app reads.

Right now `smsRequest` sets `UserInfo.getInstance().userPhoneNumber` before building the `LoginRequestModel` and calling `oAuthApi.requestSms`. The write comes before the request on purpose, so the number stays set even when the request fails, and I want to keep that ordering. The problem is that `UserInfo` is a separate static singleton. The verify repository, the use cases and the fragments are all being switched to `UserInfoNew`, so leaving this one write on `UserInfo` would bring back exactly the split I'm removing. I also switch the response mapping to the extension form `oAuthApi.requestSms(requestModel).baseResponseToDomainData()` to match how the helper is called in the verify repository.

The verify repository gets `userInfo` through its constructor. Here I resolve `UserInfoNew` from Koin with `get<UserInfoNew>()` instead, so the constructor and its Koin module definition stay the same. That `get` is an extension on `KoinComponent`, so I need to check the class implements it, and add it if not. `UserInfoNew` also has to be registered as a single instance, otherwise readers won't see the write. A test should check that after `smsRequest`, `UserInfoNew.userPhoneNumber` equals the input even when the API returns an error.